The conversation list screen has fallen out of step with the shared code it depends on: the meeting-join helper, the toolkit theme wrapper, the conversation-info view model, the space group header result handling and the tablet popup-menu check. It needs to work with the current versions of these. That means joining a meeting from a room row, showing the two empty states, opening the long-press and notification menus as popups on larger devices, and renaming a group header must all keep working. Users should see no change. The multiline badge on list items should keep rendering correctly inside the toolkit theme.

Today the fragment reaches into shared code in several places. In onViewCreated it registers a generic result listener with SpaceGroupHeaderUtils and hands the request key and result to brickletsViewModel.onSpaceGroupHeaderResult. The adapter's meeting callback passes a boolean named isChallenge through to joinMeetingHelper.moveOrHandleJoinMeeting. Both empty states wrap emptyStateContent or emptyStateContentOnChange inside WebexTeamsTheme(type = toolkitThemeType). The long-press and notification paths both decide on tablet mode with UIUtils.showPopUpMenu(context, mobileSettingsViewModel). Both then assign conversationInfoVM.conversationId directly.

Each of these call sites is being brought in line with the current shape of its collaborator. For the group header, the view model has a specific renameGroup action. I can pass brickletsViewModel::renameGroup as the onRenamed handler instead of decoding a request key and result bundle myself. That keeps the dispatch logic in the utility, where the keys are defined. The meeting helper's flag is now isAINote, so the lambda's second argument and the named argument follow suit. I'm assuming the adapter's callback still supplies the same boolean in that position, and I should check that. The theme wrapper takes themeType. The empty-state content now comes from ConversationListEmptyContent and ConversationListEmptyContentAlt, which return a composable that I invoke inside the theme block. The view model is updated through setConversationId rather than a writable property.

For the tablet check I considered keeping a shared helper. The rule is short, though: popup menu actions are enabled in mobileSettingsViewModel, and OSUtils.isMediumOrExpandedDevice says the device is medium or larger. Writing it inline at both call sites makes the two conditions visible and removes the dependency on UIUtils for this. The cost is that the expression now appears twice. If a third caller shows up, it should move to a single helper. That needs the OSUtils import.

The edge cases stay where they were. When context is null, the elvis still yields false, so the bottom sheet is used. When itemView is null, the existing isTabletMode && itemView != null guard still sends tablet mode to the bottom sheet, as the comment says. The SMS branch still chooses the entity based on smsChatId.isInvalidUuid(). The only change there is how conversationInfoVM learns about the entity. I need to confirm that setConversationId triggers the same downstream loading that the old property assignment did. Otherwise the popup menu could render against a stale conversation.

Outside this fragment, SpaceListItemAdapter's multiline badge is moving to WebexMultilineLabel.MultilineLabel(lineId = bricklet.lineId) wrapped in WebexTeamsTheme(toolkitThemeType), with the matching imports. It still renders only when lineId > 0. The shared helpers, the view model methods and the empty-state composables have to exist with these signatures in the other modules. I should also check that nothing else still calls onSpaceGroupHeaderResult or UIUtils.showPopUpMenu before either is retired.

Tests should pin down a few things. First, the popup path is taken only when the setting is on and the device is medium or expanded, with the bottom sheet otherwise and whenever itemView is null. Second, conversationInfoVM receives the SMS entity or the conversation entity as appropriate. Third, a rename coming back from the group header dialog reaches renameGroup. Fourth, the meeting flag from the room list arrives at moveOrHandleJoinMeeting unchanged. A Compose check that both empty states and the multiline badge still render under the toolkit theme would catch a missed invocation of the returned composable.